On the add/edit alarm screen, the row of alarm-type tabs is found in the layout but never populated. No tab labels appear and nothing can be selected. The manager already tries to highlight the current alarm type when the screen opens, so the tabs need to show the configured labels, sit side by side in a single row, and report taps back to the owning fragment. Users can then see the alarm's type and switch it, and the preselection of the current type actually shows.

Right now the view holder looks up alarmTypeTabList by its view ID and then leaves it alone. It gets no layout manager and no adapter. The manager elsewhere calls viewHolder.alarmTypeAdapter?.setSelectedPosition(type). Because the field is probably still null at that point, the safe call quietly does nothing, which explains why the tabs never show a selection. The fix goes in the same constructor block that resolves the other views. It builds an AddAlarmTypeAdapter from the fragment's activity and fills it from the alarm_type_tab_labels string array, read through appContext resources via Arrays.asList. It also wires the fragment in as the listener and attaches the adapter to the list.

For layout I'm choosing a GridLayoutManager with a span count equal to the adapter's item count. All tabs then share one row equally, and the row still fits if the label array grows or shrinks. A horizontal LinearLayoutManager would size each tab to its content and might scroll, which is not how a tab strip should behave. The span count is read after setItems, so it reflects the real count. If the array were ever empty, the span count would be zero, which GridLayoutManager probably rejects; the array has to stay non-empty. The adapter has to exist before the manager's init code runs, which depends on this constructor finishing first. I still need to check that the fragment implements the adapter's listener interface.

A test should confirm that opening the screen shows one tab per label in a single row. It should also confirm that the tab matching the alarm's type is selected, and that tapping a tab reaches the fragment.